The review screen still has a raw API-level number in its SDK version check and a throwaway local alias for the rating API in loadReviews. I want it to read cleanly: named version constants and direct field use, with behaviour left unchanged. This is part of a wider readability cleanup across the app.

In ReviewFragment the review-dialog path checks Build.VERSION.SDK_INT > 25 before calling reviewDialog.show with the activity's fragment manager. 25 is Nougat MR1, so Build.VERSION_CODES.N_MR1 says the same thing with a name. I keep the strict greater-than rather than switching to >= O. The two are equivalent, but keeping the operator means the comparison stays literally identical and no reviewer has to re-derive it. Other screens are getting the same treatment with VERSION_CODES.M, N and O, so this keeps the project consistent.

loadReviews copies imageUploadApi into a local ProductRatingApi reviewApi and then uses it only once. I drop the alias and call getRatingDetails(dealId, request) on the field directly. The RatingRequest(0, 10) and the callback stay as they are. Nothing observable changes, so there is little for a test to check beyond the review dialog gating and review loading still working as before.